Provider and the interfaces it extends only hand back Object. Every caller in the dependency graph has to cast what it gets. The aliases should carry the value's type, so that get(), fW(), provide() and create() return typed values and callers stop casting.

Today Provider extends thirteen raw interfaces and declares Object get(). It also has to redeclare fW(), provide() and create() as defaults returning get(). It needs those overrides because BaseProvider and CachedProvider each carry their own default provide(), and InstanceSource carries its own default create(). InstanceProvider makes create() abstract and derives get() from it. Adding a type parameter T only here would leave those conflicting defaults on Object.

I'd make the whole family generic in T and move the fW(), provide() and create() defaults up into ValueProvider. The per-alias copies then go away. Provider keeps only T get() and a default T create(). It still needs that create() because InstanceProvider's abstract create() is more specific than ValueProvider's default, and Provider's get() must not loop through it. Where supply() now lives still needs a look. A test should check that a Provider<String> returns the same typed value from get(), fW(), provide() and create().